The firmware batch consumer that runs during the splash firmware check does not build against the app's shared JSON helper and key-value store as they now stand. It should still parse each batch entry, store it under its batch key and queue a `<firmware>.pkg` download inside the batch directory. Only then can the splash flow run end to end under the Robolectric host.

For each batch key, `FirmwareEntryConsumer` first makes sure the batch directory exists. It then reads that batch's JSON object and turns it into a `FirmwareEntity` through `JsonParser.gson`. That field is typed as `com.google.gson.h_2` and is called through methods `b` and `g`, whose names are unclear. The consumer sets the batch on the entity. If `firmware` and `size` are non-empty and `url` is non-empty, it saves the entity's JSON with `AppKvStore.firmwareStore.put`, even when the package file already exists. It builds the package file name with `StringConcat.concat`. If the file stays inside the batch directory and does not exist yet, it creates a `DownloadTask`.

The shared helper now offers `fromJson(Class, String)` and `toJson(Object)` on one Gson. I'll call those through `JsonParser.INSTANCE`, the same way `BackgroundTask` now does. The `gson` alias still exists, but its type has no `b` or `g`, so keeping the local variable gains nothing. The store call becomes `encode`, matching `FirmwareListEntity`. The file name becomes plain concatenation, so the `StringConcat` import goes away. The `isWithin` guard and the skip-if-exists check stay as they are.

One thing needs a look: `fromJson` returns null for malformed JSON, and `setBatch` is called on the result straight away. A test should pin down three things. The entry is stored under its batch key as JSON that reads back to the same fields. The download targets `<batch>/<firmware>.pkg`. An existing package is not queued again, yet it is still stored.